SendTableFragment, the list of delivered HK IPOs, calls its refresh layout, its Rx chain and its SlimAdapter through short, unclear method names and through the `refresh` and `refreshview` import packages. It should call the same libraries by the names they actually publish. Today nobody can tell what the fragment does without looking up what each call means. The same short name, `lhm`, even means two different things within a few lines. Sibling market and IPO fragments are moving to the same readable calls. Behaviour must stay exactly as it is.

Here is what the fragment does now. `loadDeliveredList` builds an `IPOLoader` request for "hk" and chains `cwz(bindToLifecycle())` and then `lhm(...)` with a `StockBaseObserver`. In `onNext` it shows content or empty and calls `refreshLayout.lhm(true)`, or it shows the error state. Either way it then calls `refreshLayout.yew()` and notifies a `MarketRefreshListener` parent. Setup calls `lvs(true)`, `nms(false)` and `nna(this)` on the refresh layout. The first time the page is visible, it builds the adapter through `SlimAdapter.aok().dzm(...).ypo(recyclerView)` and then `yoo(deliveredList)`. Each time the page becomes visible, and in `refresh()`, it calls `lhm(true)` before loading.

These names carry no meaning, so I read each one from how it is used. On the observable, `cwz` takes the lifecycle transformer, which makes it `compose`, and the terminal `lhm` takes an observer, which makes it `subscribe`. On the refresh layout, `lhm(boolean)` is a different call that merely shares the name. From its position it is `setNoMoreData`. `yew()` ends a load, so it is the no-argument `finishLoadMore`. `lvs` and `nms` switch load-more and refresh on and off, so they are `setEnableLoadMore(true)` and `setEnableRefresh(false)`. `nna(this)` registers the fragment as the load listener, so it is `setOnLoadMoreListener`. On the adapter, the calls map to `create`, `register`, `attachTo` and `updateData`. SubscribeFragment and NewsFragment use the same mapping for the same calls, which supports reading them this way.

I could keep local wrapper types under the current import packages so the call sites look tidy. That would keep a second set of names alive for no gain, though. Pointing the class straight at `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` is simpler and matches the sibling fragments. The class declaration then implements `OnLoadMoreListener`.

I must not change behaviour in this step, so every call stays where it is. That covers `setNoMoreData(true)` before each load on visibility and in `refresh()`, the one after a successful response, and `finishLoadMore()` after both success and error. I also keep the null guard in `refresh()` and the `adapter == null` check that builds the adapter only once. Changing the interface means the existing `onLoadMore` override now has to match `OnLoadMoreListener`'s signature. Its parameter has to resolve to the scwang `RefreshLayout`, and I still need to look at that method and at the declared type of the `refreshLayout` field to confirm they line up. I also need to check that the `onError` path's calls are renamed in the same way.

Outside this class, the build needs the SmartRefresh, RxJava 3 and rxlifecycle artifacts that the sibling fragments now import. Any remaining references to the old `refresh` and `refreshview` packages elsewhere probably have to move together with this class. Otherwise the build ends up with two listener types.

First, a test should show that the class compiles against the library interfaces. It should also check that initialisation enables load-more, disables refresh and registers the fragment as the load-more listener. It should then confirm that becoming visible twice creates the adapter once but loads twice, setting no-more-data each time. Calling `refresh()` before the view exists should do nothing. A successful response should end with `finishLoadMore()` and the parent's refresh-finished callback.